In the link element's view setup, the local variable named `density` does not hold a density. It holds a pixel size: 16 scaled by the display density and used as the open button's bottom margin and the layout's top padding. The misleading name makes the code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

In createView, a local int starts at 16 and is multiplied in place by the display metrics' density, so the compound assignment truncates to whole pixels. The comment gives examples: 24 px at 1.5 and 21 px at 1.33. That value is then used twice, as bottomMargin.bottomMargin for the open button and as the top padding in layout.setPadding. Calling it `density` confuses it with the DisplayMetrics field it is multiplied by, and it reads as if a density were being assigned to a margin. The value is really a spacing in pixels, so I'll rename it `spacing`. I'm keeping the compound assignment exactly as it is, because the comment documents the truncating behaviour and switching to rounding could change pixel results.

The rename has to cover all three uses: the multiplication, the margin and the padding. The comment stays correct, since it talks about "a density of 1.5" as the display density, not the variable. The variable is local to the method, so nothing outside it needs to change. The layout should come out identical, so this calls for a compile check rather than a new test.